Several fragments share the same pattern: a secondary AppObserver plus a Handler that refreshes the tab red dot or new-app state when apps change. These fields are named xObserver and xHander, which say nothing about their purpose, and "Hander" is misspelled. This makes the code harder to read and search. The wanted outcome is clear, consistent names across every fragment that uses the pattern, with no change in behavior.

In HybirdPageFragment, when isAnxinWorkspace is set, the code creates an anonymous AppObserver. Both of its callbacks, notifyAppsChange and notifyAppChange, only post an empty message 0 to a no-argument Handler. The handler then runs the badge and new-app checks. The observer is registered with AppModule and removed in the teardown path behind a null check. WorkspaceFragment, NewWorkSpaceFragment, DiscoverFragment and PadWorkSpaceFragment_old repeat the same pair. The only problem is naming: xObserver hides that this is the app-change observer, and xHander is a typo. I'm renaming them to appChangeObserver and appChangeHandler. That describes what they react to, and it keeps the existing pairing of observer and handler. I'm not pulling the duplicated pattern into a shared helper. Each fragment's handleMessage does different work, and a pure rename keeps the risk near zero.

The rename has to be complete in each class: the field declaration, the sendEmptyMessage calls inside the observer, the handler assignment, addAppObserver, and the removal in teardown or onDestroy. WorkspaceFragment also names the handler in comments, so those comments need updating too. Because the fields are package-private or private and named alike in each fragment, a missed reference would fail to compile rather than fail silently. I should still search the project for any leftover xObserver or xHander. Behavior must stay identical, including registration order and when the observer is removed. No new test is needed beyond a build, plus a quick check that the red dot still updates when apps change.